In the shop list handlers, the page payload taken from msg.obj is held in locals with unhelpful names: `List` in the case 102 branch's sibling handler, which looks like the java.util type, and `List1` for the sub-category results; other activities use `mlist`, `mLists` and similar. This is confusing to read and easy to misread. The locals should get clear, consistent names that say which rows they hold, with no change in behaviour.

In the first handler, the reply from msg.obj is cast to ArrayList<ShopList> and held in a local named `List`. Each row is appended to mList, and an empty result drives the refresh and empty-view logic. In case 102 the same pattern uses `List1` and appends to mList1. A capitalised local called `List` reads like the java.util.List type, and `List1` says nothing about the rows being the filtered sub-category set. The sibling activities use yet other spellings for the same idea, such as `mlist`, `mlist1`, `mLists` and `mLists1`. Those are close enough to the mList and mList1 fields to be misread.

I am renaming the general page payload to `rows` and the sub-category payload to `filteredRows`. I am doing it in this activity and in the other shop list and detail activities, so the same concept has one name everywhere. A helper that appends a page to a target list would remove the duplication. But each handler differs in its empty-page rules: some use a threshold of 20 and hasMoreData, some check refreshState, and some check for null. Folding those together is a logic change, and I want this pass to be only a rename.

The conditions, loop bounds and calls must stay token-for-token the same apart from the identifier. In this activity the `size() < 1` check still runs after a null guard that only covers the append loop. That null handling needs its own look rather than being mixed in here. The check is that the code compiles and each handler behaves exactly as before on empty, short and full pages.